The :tabs trait for TabLayout in neko.ui.support.material lacks a working attributes function. When it runs, the :tabs key has to be stripped from the widget's attribute map, so that no setter is looked up for it. A nil map must stay nil.

Right now this class is an empty AFunction with no invoke, so calling it with the attribute map fails. The material__init loader registers [:tabs] on apply-trait via add-attributes-to-meta, and the trait machinery probably calls this attributes function to remove the keys the trait consumed. Because :tabs is left in the map, it would probably end up in generic setter lookup. What it needs to do is (fn [m] (dissoc m :tabs)).

I resolve clojure.core/dissoc once through a static Var and call it via getRawRoot, matching how the other namespace classes look up core functions. I also intern the :tabs keyword statically instead of rebuilding it on each call. dissoc on nil returns nil, so a nil map stays nil. A test should pin down three things: :tabs is removed, the other keys survive, and nil in gives nil out.